The helper in CommonUtils that decodes a raw resource into an RGB_565 bitmap opens an InputStream and never closes it. Each call leaks a stream. The stream should always be released once decoding is done, whether decoding succeeds, returns null or throws.

Right now the method builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It gets an InputStream from context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever calls close on that stream. If this runs often, for example for list items or repeated screens, the stream leaks until it is garbage-collected, and strict-mode style checks would probably flag it. I'll keep the decode call as it is and wrap it in try/finally so the stream is closed on every path. That includes an exception thrown from decodeStream.

I could use try-with-resources, but that depends on the project's minimum API level, which I still need to check. A plain try/finally works everywhere. It also lets me swallow the IOException from close, so the method signature stays the same and no caller has to change. The only other edit is importing java.io.IOException. A test should decode a valid raw resource and confirm the bitmap is non-null and the stream gets closed.